When a helper moves a task to a new status and the backend refuses it or can't be reached, the task still shows the new status on the device. The task should go back to its previous status, so the app doesn't show progress the server never accepted.

handleUpdateTaskStatus runs after updateTaskStatus has already set newStatus locally. It then calls the backend. Only a successful response with a body changes anything further: it replaces the task with the server's version and emits StatusChanged. An error response or a thrown exception is only logged, or silently skipped, so the optimistic status stays on the device. That is the bug. I'll keep the success path as it is: a successful response returns early, including one with an empty body, which still leaves the list unchanged. Error responses and caught exceptions both fall through to one undo at the end.

The undo maps oldStatus back, but only when the task's status is still newStatus. That way, a later change or a server refresh that already overwrote it is not clobbered. The test should accept, clear the server-side helpers, request HELPER_EN_ROUTE_TO_PICKUP, see it applied at once, and then eventually see ACCEPTED again.